When the study plan is rebuilt from the server, every part shows as not finished. Parts without a successful download also show progress -1, even when the part has its own stored row, for example a paused download. The plan should reflect what the student already did, both what the server has as finished and local partial progress, so bars and completion are right.

Right now, when PlanTask builds each part item, it takes progress and file name only from StudyDbManager.findSuccessPart. If that returns nothing, progress becomes -1, even when dbPart, the part's own stored row, holds a paused download with real progress. It also forces setFinished(false) no matter what the server says. The partEndTime from the server is already used for lastModified. A nonzero end time probably means the server recorded the part as done, so I can base finished on partEndTime != 0 and skip a second lookup. For progress, I'll keep the success row as the first choice, then fall back to dbPart, then to -1.

Elsewhere, LearningPlanTask clears flag 10 once rows are parsed, so later loads keep this data. Tests should pin down that a fresh plan shows zero progress, that a paused part keeps its bar, and that a part the server has as finished comes back finished.